The chunking functions, `chunkDocumentRecursively` among them, reject some calls with errors of their own. A `maxChunkSize` of zero or less, a negative `maxOverlapSize`, or an overlap not smaller than the chunk size each get a message that the AI module's own contract does not define. The agent's `maxIter` check and the document loader's blank-path check behave the same way. Callers should see the behaviour the module specifies, not extra argument errors invented in this layer. The chunker source should also lose its decorative section-banner comments, so it matches the rest of the code.

In the chunking entry point, the code first confirms that the document is a text document with string content. After that it runs three more checks before it looks up the strategy. It returns an error if `chunkSize <= 0` ("maxChunkSize must be greater than 0, found …"), if `overlapSize < 0` ("maxOverlapSize must not be negative, found …"), and if `overlapSize >= chunkSize` ("maxOverlapSize (…) must be less than maxChunkSize (…)"). These are guards the module contract does not define. Other native files have the same kind of guard: the agent rejects an explicit `maxIter` below 1, and `loadDocument` rejects a blank path with "The file path is empty". Each one is a rule and message this layer added, and callers can observe them.

I want to remove all three of the chunker's size checks together. I don't want to adjust their wording or bounds, because the problem is that they exist at all, not how they read. Rewording would still leave callers facing errors the contract never promised. The document-type check and the unsupported-strategy error stay, because those match documented failures. In the same edit I'm dropping the `// ---- … ----` banner comments between the default-value functions, the chunking functions, the engine, the HTML section and the helpers. The javadoc on the members already explains each part, so the banners add nothing.

Once the guards are gone, zero, negative or equal sizes flow straight into the recursive engine. I still need to look at how the splitting and overlap code handles those values and confirm that it matches what the module specifies. Alongside this, the agent's `maxIter` guard and the loader's blank-path guard come out for the same reason. The data loader's `PATH` key and the empty file extension should use the shared string constants instead of building new strings.

For the tests, I'll remove the assertions that expected the three chunk-size messages and the "The file path is empty" message. I'll keep the assertions for the empty-input result (an empty list for whitespace) and for "Unsupported chunking strategy: MARKDOWN_HEADER", so the errors that do belong to the contract stay covered. The missing-file assertion for loading stays as well.